The app does not notice when it enters or leaves split-screen or other multi-window mode, so code that adapts to multi-window keeps an outdated view. Separately, screens need a way to keep a floating overlay hidden while they ask.

Right now the launch activity holds the screen-on helper `r1`, the fragment stack and the container, but it never overrides `onMultiWindowModeChanged`. As a result, the shared `AndroidUtilities.E` flag is never updated when the user enters or leaves multi-window. That flag is probably read by layout and keyboard code, such as the enter view's keyboard and panel sizing. I'm overriding the callback, calling super, and copying `isInMultiWindowMode` into `AndroidUtilities.E`. The system pushes this callback on every change, which is simpler than polling `isInMultiWindowMode()` from each reader. One edge case is an activity that is created already in multi-window. I still need to check whether the flag is set at startup too.

For the overlay, I'm adding a public `overlayView`, which is null when there is none, and a `hideRequestCount`. I'm using a count rather than a boolean so that two screens asking at once don't unhide the overlay when only the first one releases. Each caller must balance its increment with a decrement, and the overlay's visibility has to follow the count being above zero.

A test should toggle multi-window and check that `AndroidUtilities.E` follows. It should also make two hide requests, release one, and check that the overlay stays hidden.